When the user swipes quickly through the week (or month) pages, a page can be removed while its background event loading is still running. The loader then asks the detached fragment for its context, activity or layout inflater, gets nothing back, and the app crashes. The wanted outcome is that a page left while its events are still being loaded lets that loading finish quietly, with no crash, even though its results will never be shown. This matters because fast swiping is ordinary use and must not take the app down.

The week loader is an AsyncTask. In onPreExecute it sets up its helpers: an Anniversary, a MyCalendar built from fragment.getContext(), and a write to the "SimpleCalendar" preferences. doInBackground then runs fillDays and fillDayEvents. Those keep going back to the fragment. They call fragment.getContext() for the two hidden LinearLayout containers, the ColorPalette2, the preferences and new day groups. They call fragment.getActivity() for the TextViews of timed events and anniversaries and inside filterColor. They call fragment.getLayoutInflater() for the all-day text views.

Once the fragment is removed from its manager, getContext() and getActivity() return null. getLayoutInflater() probably throws, because it needs a host. So the background step fails the moment the page is detached while it runs. With fast swiping the pager removes pages that are far away, and that is exactly when it happens.

The cause is that the task reads the context lazily, long after it started. onPreExecute runs on the main thread while the fragment is still attached, and it already uses the context there. My fix is to take the context once in onPreExecute, keep it in a field on the task, and have every later use read that field. For the inflater I switch to LayoutInflater.from(context), so the inflater no longer depends on the fragment being attached.

I considered a different approach: check isAdded() in the background and bail out early. That spreads guards through every helper, and the fragment can still detach between a check and the next call. Cancelling the task from the fragment's lifecycle is possible too, but it touches other classes, and the background loop would still need to check for cancellation. Holding the context is simpler. The tradeoff is that the task keeps the context alive until it ends, which is brief and acceptable. Using the fragment's context in place of the activity is fine for building views and reading preferences; they are the same host here. The parts of onPreExecute that still call fragment.getContext() are fine as they are, because the fragment is attached at that point.

Some edge cases still need a look. onProgressUpdate and onPostExecute also touch the fragment and its views, so I should check how they behave when the page is gone. The "filling_week" flag write in onPreExecute presumably gets reset in onPostExecute, and that should still happen. The month loader has the same pattern of fragment.getContext() and getActivity() calls in fillDays and fillDayEvents, so it needs the same field and the same substitutions, including LayoutInflater.from for its inflated views.

For tests, each page type gets a case. The test inserts an event in the visible range and starts the activity. It creates the fill task for the current page and runs onPreExecute. It then removes the page with commitNow to simulate swiping far away, and calls doInBackground. The test only needs to pin down that doInBackground completes without throwing once the fragment is detached, for both week and month. The event must exist so that the event-view code paths actually run; otherwise the test would pass trivially.